The second order DAO cannot serve the callers that now use it as their single entry point for order data. It has its own method names for saving orders, recording and voiding payments, updating orders and checking stock. Callers expect a different, uniform set of names. It also cannot reach the general order queries that live in the main order DAO. Two questions have no answer today: whether a table is occupied, looked up by table id or by table number. Callers need one class that covers all of this.

Today OrderDao2 extends BaseDao directly. It holds the order, payment, customer and stock-check operations under names like saveNewOrder, insertPayment, updateOrderSummary, closeTableIfEmpty, voidOrderPayments, checkItemStock and getStockShortages. The general order queries, such as getOpenOrdersByTable, sit in OrderDao, which OrderDao2 cannot see. Callers written against a common vocabulary (createOrder, addPayment, deletePayments, checkInventory and so on) therefore have nothing to call. I also need a table-occupancy check, and there is none.

I'll make OrderDao2 extend OrderDao instead of BaseDao. It then inherits every order query and still gets db and the BaseDao plumbing through the chain. The constructor keeps calling super(db), so I need to confirm that OrderDao has a matching SQLiteDatabase constructor. The new names become thin methods that delegate to the existing ones rather than renames. That way, any current callers of the old names keep working. Some pairings need confirming against their callers before I rely on them, because the names don't obviously line up: updateOrderStatus goes to updateOrderTotals, updatePaidAmount goes to updateOrderEndTime, and replaceOrder goes to updateOrderItems.

isTableInUse just asks whether getOpenOrdersByTable returns anything, so it follows whatever "open" means there. isTableNumberInUse joins rest_order to rest_table on tableId. It matches o.status=0 and t.num, passes the number as a bound argument, and closes the cursor before returning. Unlike getUnfinishedOrders, it does not count status 10. Tests should pin down several cases: a status-0 order on a numbered table reports the table as in use, a table with no orders reports free, and each alias hits the same rows as the method it wraps.